The project is moving navigation off the in-house Router2 and onto DRouter, but the tag click in ClubHotFragment still uses Router2 to open the club home screen. It should open through DRouter instead, pass the same "club_id" extra, and keep the existing handling of the result.

Today `onTagClick` calls `Router2.parse("qianyan://app/app/club_home")` and attaches the id with `withParam(item.clubId, "club_id")`. In this call, Router2 takes the value first and the key second. It then calls `start(requireActivity(), …)` with an `ActivityResultCallback` that reacts to `Activity.RESULT_OK`. Several other call sites are being moved to `DRouter.build(...)` at the same time, so this fragment should follow the same pattern and not stay as a leftover Router2 user.

I'll build the request with `DRouter.build` and use `putExtra("club_id", item.clubId)`. DRouter takes the key first, so the argument order has to be flipped, not just the method renamed. Getting that wrong would silently send a bad key. I'll keep the `start(requireActivity(), ActivityResultCallback)` call and the `app.router.RouterCallbacks` import. I still need to check that DRouter's `Request.start` accepts that callback type and actually delivers the result.

The `Router2` import can go. I'll add the `Request` import to match the other files.

A test should tap a tag and assert two things: the launched intent carries `club_id` equal to `item.clubId`, and a `RESULT_OK` result still reaches the callback.